The last app in the app list sits flush against the bottom edge of the screen, and may end up under overlaid controls or navigation, so it is hard to see or tap. The list should end with some empty space below the final entry so every app stays reachable.

Right now getItemCount returns filteredApps.size(), so the adapter only knows about app rows and preview rows. In onBindViewHolder, anything that is not an app holder falls into a plain else branch that casts the holder to PreviewViewHolder. That cast is why I can't just add a row: a spacer holder would reach the else branch and throw a ClassCastException. So I'm reporting one extra item past the end and narrowing the else to an instanceof PreviewViewHolder check, which lets a spacer holder bind as a no-op.

The extra position is filteredApps.size(), which is out of range for filteredApps. getItemViewType and onCreateViewHolder still need a look so that this position returns a distinct spacer type and creates its holder without indexing the list. Any click or lookup by position has to skip that row too. I'd rather use a real row than padding on the RecyclerView, because the spacer scrolls with the content. Tests should check that the count is size plus one, including when the filter matches nothing, and that binding the last position does not crash.